The image-format bottom sheet for "PDF to images" needs a working close path. The sheet-effect callback that hides the sheet and then runs the follow-up action depends on coroutine bodies and sheet-state helpers that the project no longer has, so it does not compile. The sheet cannot ship until it does. Tapping a format or Cancel should still hide the sheet first and then run the action. The two sheet kinds the app never uses, 2 and 3, should simply do nothing.

SheetEffect is a Function0 that switches on kind. Kinds 0 and 1 launch a coroutine on the stored scope through C_2.y, passing a ready-made suspend body: DeferredCallSuspend or DelayedRun, each given sheetState and onHidden. Kind 2 checks whether the state can move to z1_2.Hidden, launches w0_2, and chains p0_2 to run onHidden. The default branch reads the current z1_2 value and launches A0_2 or B0_2, or calls onHidden directly. Everything this needs except y1_2 and C_2 is absent, so none of it resolves. Kind 2 and the default branch look like ModalBottomSheet's own hide-then-dismiss and back handling, which the library does itself. Our sheets only reach kinds 0 and 1.

For kinds 0 and 1, I'll pass C_2.y a Function2 lambda that calls the top-level suspend functions: DeferredCallSuspendKt.deferredCallSuspend and DelayedRunKt.delayedRun. I won't rebuild the hand-written continuation classes. deferredCallSuspend takes an Ja.a_2 callback, so I'll adapt onHidden with a method reference. delayedRun takes a CoroutineScope, and I'll give it the lambda's own scope argument, the launched coroutine's scope, rather than this.scope. That keeps any child work tied to the launched job. The function's result becomes the lambda's result, which the launch ignores. I'll leave kind 2 and the default branch as plain breaks with a short note, so invoke still returns Unit.INSTANCE for every kind. I'll drop the unused imports and the local sheetState variable.

The new menu composable depends on this: its Cancel path goes through SheetEffect kind 1, and its picks go through ToolActionHandler 7, which also needs a look. A test should check that Cancel hides the sheet before onDismiss and that onDismiss runs exactly once. It should also check that kind 0 calls onHidden only after the deferred step, and that kinds 2 and 3 launch nothing and return Unit.